The place search adapter refers to Google Play Services and Apache Commons Lang through cryptic short names such as `c`, `k.e.a`, `a_2`, `b`, `d.a` and `b_()`. These do not line up with the published library APIs, so the code is hard to read and hard to build against the libraries as documented. I want it to use the real public classes and methods: `GoogleApiClient`, `Places.GeoDataApi`, `AutocompletePrediction`, `StringUtils` and the rest. Search behaviour must stay exactly as it is: asset matching, place predictions and clearing results on empty input.

The adapter builds search rows from two sources. The first is local assets filtered by name. The second is Google Places autocomplete predictions. Most library touchpoints go through a name whose meaning I have to infer from context. The client check is `mGoogleApiClient.d()`. The query is `k.e.a(...)`, and it returns a `com.google.android.gms.common.api.d`. That result is awaited with `a(60L, TimeUnit.SECONDS)` and cast to `b`. Its status is read with `a()` and tested with `f()`, the buffer is freed with `b_()` and counted with `b()`, and each prediction is an `a_2` read through `a()`, `a(null)` and `b(null)`. On the Commons Lang side, `d.a` appears twice with different arities. Nobody can maintain this without a lookup table in their head.

The fix is to map each call onto the documented API, one for one, and change nothing else. Going by how each call is used and the comments around it, the mapping is as follows. `d()` is `isConnected()`. `k.e.a` with client, text, bounds and filter is `Places.GeoDataApi.getAutocompletePredictions`. The result type is `PendingResult` and `a(60L, SECONDS)` is `await`. `b` is `AutocompletePredictionBuffer`, whose status comes from `getStatus()` and is tested with `isSuccess()`. `b_()` is `release()` and `b()` is `getCount()`. A prediction's `a()`, `a(null)` and `b(null)` are `getPlaceId()`, `getPrimaryText(null)` and `getSecondaryText(null)`. The field and the constructor parameter become `GoogleApiClient`, and the imports follow.

The Commons Lang calls need the most care, because one short name covers two methods. The two-argument `d.a(asset.getName(), constraint)` filters assets by name, so it is `StringUtils.containsIgnoreCase`. The one-argument `d.a(constraint)` guards the empty-constraint branch, and the comment there speaks of an empty constraint. So I pick `StringUtils.isEmpty`, not `isBlank`, to keep the current semantics rather than quietly start treating whitespace as empty.

I could tidy more while I'm here: add generics to the `PendingResult`, drop the casts, or use a typed iterator. I'm deliberately not doing that. The goal is a rename with identical behaviour, and every extra edit makes the result harder to verify against what runs today. So the raw `PendingResult`, the explicit casts and the `Iterator` loop stay as they are, with only the type names corrected. The 60-second await, the log messages and the order of sections and rows are unchanged.

The change can't stay in this file. The constructor's parameter type changes, so every caller that passes the client must hand over a `GoogleApiClient`. Those callers probably get it from the helper's `getGoogleApiClient()`, which needs the same renaming, along with its builder, callbacks and `connect()` calls. The search activity looks up place details through the same `k.e.a` short form with a `g<e>` callback; that becomes `Places.GeoDataApi.getPlaceById` with a `ResultCallback<PlaceBuffer>`. Other screens use the same `org.apache.a.a.d` and the droidparts and support-library short names, so they need the same treatment. Otherwise the project won't build consistently against the real libraries.

Tests should pin down behaviour rather than names. Asset filtering should stay case-insensitive, so a mixed-case query still matches an asset name. An empty constraint should still yield an empty list that clears the results. When the client isn't connected, only the asset rows and the section header should appear. Place rows should carry the prediction's place id and its primary and secondary text, with a null location.